The NOS SDK's internal helpers live in packages and classes with one-letter names such as `com.netease.yunxin.nos.c.d`, `a.b`, `a.d` and `c.h`. Their methods are also one-letter overloads like `d.a`, `d.b` and `d.c`. Code that calls them, `NosToken` among it, cannot be read without opening each helper to learn what `d.b(json)` or `d.c(obj, key)` does. The helpers need descriptive package, class and method names so the token, facade, lbs and upload code can be read and maintained. Behaviour must not change: JSON parsing, the token round trip and uploads must all work as before.

In `NosToken`, most JSON work goes through a helper class `d` in `com.netease.yunxin.nos.c`. `d.b(String)` parses an array, and `d.a(String)` parses an object. `d.a(obj, key, value)` puts a string. `d.c(obj, key)` reads a string, giving null when the key is null. `d.a(obj, key)` reads an int, and `d.b(obj, key)` reads a long. The class comment says these never throw: bad input gives null, 0 or no change. The trouble is that `a` and `b` are each overloaded with unrelated meanings. Inside `jsonToToken`, the string, int and long reads differ only by a letter, which is easy to get wrong. The Javadoc on `parseTokenFromString` even has to spell out "d.a(data)".

I'm renaming the helpers across the SDK, not wrapping them. The JSON helper becomes `NosJson` in a `util` package, with `parseArray`, `parseObject`, `put`, `getString`, `getInt` and `getLong`. In the same pass, the lbs class becomes `NosLbs` and the token fetcher becomes `NosTokenFetcher`, both under `net`. The log helper becomes `NosLog`, and the upload classes get readable names. Adding named wrappers over the short-named classes would leave two names for each thing. A real rename keeps one name.

The method bodies stay exactly as they are. Each call site in `NosToken` maps one-to-one: `d.b(json)` becomes `parseArray` and `d.a(data)` becomes `parseObject`. The three-argument `d.a` becomes `put`, and for the two-argument reads, `c` becomes `getString`, `a` becomes `getInt` and `b` becomes `getLong`. The overloads make this mapping risky. `d.a(String)` and `d.a(JSONObject, String)` go to different targets, and so do the two `d.b` overloads. I have to check every call site's argument types rather than search and replace on the letter. The direct `put` calls for `KEY_EXPIRE` and `KEY_FILE_EXPIRE`, with their empty catch blocks, stay as they are.

Other places need updating too. The Javadoc on `parseTokenFromString` should name the new method. The token fetcher and the lbs class call the JSON helper, and the fetcher uses a fully qualified `com.netease.yunxin.nos.c.d.a`. `NosFacade` imports several of the old classes and mentions `d.a(bucket, objectName)` in its Javadoc. After the rename, any leftover imports of the `a`, `c` or `f` packages still need a search across the project, including any consumer or ProGuard rules that keep those names.

A test should pin down the token round trip. It should serialize a token with bucket, token, object name, expire, scene and file expire, then parse it back with `parseTokenFromString`, and get equal fields. It should also check that a malformed string makes `parseTokenFromString` return null. An array of tokens should parse to the same count. A missing or JSON-null string field should read as null, and a missing number should read as 0.